On the clinic payment details screen, when a payment fails, the confirm payment button does not come back, so the user cannot try paying again without leaving the screen. After a failed payment the confirm action should reappear so the payment can be retried.

The payment area uses PlayStateUI, driven by loadingPaymentState cast to PlayState. It gets an idleView of BtnConfirmPayment and a success message, but no view for the error state. So when the state moves to error, the confirm button is probably not what gets shown, and the user has no way to try again. The existing comment also claims the button serves as the success content, which does not match the call, since success is just the msgSuccess string.

The smallest fix is to pass BtnConfirmPayment as errorView too, so the error state shows the same button as idle. I would rather reuse PlayStateUI's own slot than reset the state flow to idle after an error, because the slot keeps the error state visible to anything else that reads it. I'll rewrite the comment to match. I should check that a tap from the error state starts a new payment cleanly. A test should drive the state to error and check that the confirm button shows and can be clicked.